The photo preview helpers no longer compile. They import screen-size, ContextCompat and photo-preview interface classes from packages that don't resolve: `screen.ScreenUtils`, `compat.ContextCompat`, `preview.ImageLoader` and `preview.ThumbnailViewFinder`. `PhotoPreviewHelper` and `XPhotoPreview` need to build against the real libraries the module depends on. Preview behaviour must not change: images still load at full-screen size and show the same error drawable.

`PhotoPreviewHelper` pulls in `ScreenUtils`, `ContextCompat`, `ImageLoader` and `ThumbnailViewFinder` from bare packages (`screen`, `compat`, `preview`). It calls `ScreenUtils.getWidth()`/`getHeight()` to size each `OSSGlide` load. These packages probably don't exist in the build, so the class fails. The actual types live elsewhere. `ContextCompat` belongs in `androidx.core.content`. `ImageLoader` and `ThumbnailViewFinder` are in `com.wgw.photo.preview.interfaces`, next to the `PhotoPreviewConfig` this file already imports. The screen helper is `util.ScreenUtil`, whose methods are named `getScreenWidth()` and `getScreenHeight()`.

The smallest fix is to repoint the imports and rename the two calls inside `override`. The arguments and the `errorDrawable(getErrorDrawable())` chain stay as they are. I'm not adding a local wrapper or reading the size from `imageView`, because either would change how large images are decoded.

`XPhotoPreview` has the same broken imports apart from `ThumbnailViewFinder`, and the same `override` call, so it gets the matching change. I still need to check that `util.ScreenUtil` reports the same dimensions the old helper did. A compile of the module is the main check. A test could confirm that the loader asks for an override equal to the screen width and height.